The app can crash in two ways. When a location fix fails, the location callback still reads province and city from the result, which can throw. When the online H5 address is empty or missing, building the H5 URL dereferences it. Both should fail quietly instead of crashing, and a location failure should not overwrite the stored location.

Today onLocationChanged only checks that amapLocation is non-null before calling DataUtils.getLocationStr and then amapLocation.getProvince().toString() and getCity().toString(). A failed fix probably still delivers an object with a nonzero error code and possibly null province or city, so the toString calls throw. I'll require getErrorCode() == 0 too, so only successful fixes are processed and a failed one skips the block. I'm also storing the created option in the locationOption field instead of passing createLocationOption() inline, so the option object can be reached later. That field probably already exists and needs checking.

In the H5 URL builder, onlineH5.endsWith("?") runs before the existing TextUtils.isEmpty(onlineH5) check, so a null value throws. An empty string would also become a lone "?" that then passes the emptiness check. Putting the isEmpty guard on the "?" append fixes both cases without restructuring the branch. Tests should cover a null and an empty onlineH5, and a location callback with a nonzero error code.